Several identifiers in the driver app are misspelled: getRideDistace/setRideDistace on the session object, a local named marchant in the payment screen, plus similar slips such as dialogPainring, getRemmebarMe and showLangaugedialog elsewhere. They make the code harder to search and read, and they invite new typos from anyone who copies them. The spelling should be corrected throughout the app and its tests, with no change in behaviour. Values already saved on devices, such as the ride distance and the remember-me flag, must still be read after an update.

In the payment screen, the ride distance is read from the session through getRideDistace. It is parsed with Double.parseDouble only when the value is not an empty string. When a ride is closed, either on a cash payment (paymentType "0") or when the card charge returns success "1", the distance is reset through setRideDistace("0.0001"). The card path also builds an OpenPayApp held in a local named marchant and calls getOpenpay on it. None of this logic needs to change. Only the names are wrong.

I rename the session accessors to getRideDistance and setRideDistance, and the local to openPayApp. The accessor rename has to happen in every caller in the same change or the build breaks. That includes DistanceService and its doc comment, RideAccepted, Login, and DriverRideTest, and probably other places that still need a check. The session methods are the spot where the rename could quietly alter behaviour. The SharedPreferences key must stay the literal "getRideDistace", and the remember-me constant must keep the value "isRembarMe"... more exactly "isRemembarMe", even though the constant itself is renamed to IS_REMEMBER_ME. If I also "fixed" those key strings, an in-progress ride would lose its accumulated distance after an update, and saved remember-me choices would be lost too. Adding a migration would be more work and more risk than leaving the stored keys as they are.

The openPayApp rename is purely local. The existing behaviour with missing merchant credentials stays the same: the dialog is shown and an empty string is returned before openPayApp is used. The existing DriverRideTest flow should pin this down. It checks that the distance summed by the service comes to about 1.0 km, that the payment screen shows "1.00 KM", and that the push text uses that same distance. Passing it under the new names shows that reads and writes still go through the same stored key.